The leader and follower addresses picked in the Select pane are ignored when the register map is built. Every per-device PMBus definition keeps whatever address a fresh instance starts with, so frames to the leader and followers can go to the wrong device. Each mapped device should use the address chosen for it, so register reads and writes reach the intended part.

Right now setPropertiesAndMap walks the device names and puts a new ISL70009PMBUS into IFDevice_Map for each one, giving every name its own register table and cached values. Nothing ties an entry to the Select pane's choices, so each device sits at its default address whatever the user picked. The SysConfig on the GUI parameters already holds masterAddrID and the slaveAddrID array, so the fix belongs where the instances are made. The loop needs an index, and each new instance gets setCurrDeviceAddressUsingIdx: the first name takes the leader ID, and name ii takes slaveAddrID[ii - 1]. This relies on names arriving leader first, then followers in order, and the Javadoc needs to say so. A list longer than the follower count would probably run past the slave array, so callers should keep to that order and length. Null and empty arrays should still leave the properties and map untouched.

The test sets phase4 with two as the leader and followers 3, 4 and 15, builds the map from four names, and checks getCurrDeviceAddr on the leader, the first follower and the last follower. That pins both the leader branch and the follower index offset, including the end of the array.